The Robolectric walkthrough that drives the app screen by screen and saves PNG snapshots does not handle dialogs. When a screen opens a dialog, any lookup of a view by its id name fails, because only the activity's own window is searched. The saved screenshot also shows the bare screen with no dialog on it. So a script cannot tap a dialog's buttons, and the pictures misrepresent what a user sees. Lookups should find views inside a showing dialog, and screenshots should show that dialog over a dimmed screen.

Right now the view lookup resolves the id name with getIdentifier and then searches only current.getWindow().getDecorView(). It reports "no view … on …" when that fails. png measures and lays out the activity's root and draws it into a bitmap. A dialog is a separate window with its own decor view, so neither path ever reaches it. That explains both the failed lookups and the screenshots that show no dialog.

To find the dialog I plan to ask ShadowDialog.getLatestDialog() and use it only when isShowing() is true. The latest dialog can be one that was already dismissed, and it should not be searched or drawn. I am wrapping this in one small helper so the lookup and the screenshot use the same rule. For the lookup I search the dialog's decor view first, since that is what a user would touch while it is up. I fall back to the activity window only if the id is nonzero and the dialog search found nothing. A view that lives only on the screen behind stays reachable. When the id resolves to 0 or no view is found, the existing message still fires.

For the picture I considered sizing the dialog to the full bitmap, but that would stretch it into an odd full-screen card. Instead I draw the activity as before, dim it with a translucent black fill (0x99000000), and measure the dialog's decor view with AT_MOST bounds of the screen size. Then I lay it out at its measured size, translate the canvas to centre it, and draw it. This is an approximation of the window manager, not an exact copy: gravity, insets and the dialog's own window attributes are ignored. That is acceptable for snapshots.

The edge cases are an id present in both windows, where the dialog wins, and a dismissed dialog, which must not leak into lookups or images. Two more imports are needed: android.app.Dialog and ShadowDialog. A check should open a dialog, find one of its buttons by id name, and confirm the snapshot differs from the plain screen. After dismissal, lookups should reach the activity again and snapshots should carry no dim.